Two end-of-game and menu problems need fixing. Choosing Continue from the menu when nothing is running and nothing has been saved fails instead of leaving the menu open. A user who finishes exactly on the game-over limit, after everyone else is out, is shown a loss, though they should be shown "You Win!".

In AllGameDialogs, the Continue handler asks myDB.getAllRows() for a cursor when Game.getInstance().getPlayersList() is null and calls cu.getLong(0) straight away. It never moves the cursor to a row, so with an empty table there is nothing to read. I'll call loadOrDeleteGame only when cu.moveToFirst() succeeds, otherwise leave the menu showing, and close the cursor either way. While I'm there I'll also close the cursors in the load/save refresh and in the adapter's getView, which are currently never closed. For the win check, both AllGameDialogs and ViewesFunctions use a strict p.point < gameOverOn. The user at exactly the limit is still in the game and is the one left, so both need <=. If only one changed, the letters and the dialog title would disagree.

In JobsTest, calling Table.menuItem(0) from a fresh menu should leave the players list null and the menu dialog showing. A new two-player game then starts with the user on 100 and the other player on 95. It gives each player a fixed hand and presses Yaniv, then waits for a new game-over dialog whose title reads "You Win!". That should cover the boundary, probably with the user landing on the limit.